The toString helpers are scattered across oddly named utility classes. One example is a numbered ErrorLogger class that does string building rather than logging. GamesManiaDialogResult's toString should use the consolidated, clearly named helpers. Its output text must stay exactly the same, because field order and labels are relied on for readable diagnostics.

GamesManiaDialogResult.toString builds its text in a StringBuilder. It appends startX and the startY label itself, then delegates the rest. ErrorLogger7.appendTwoInts writes startY, dialogWidth and the dialogHeight label. TextHelpers.appendIntBoolean writes dialogHeight, extraThrow and the text label. BuilderFormatter.buildFinal appends text, bonusText and the closing parenthesis. The class names say nothing about what the helpers do, and the helpers are being regrouped across the project. ChampionshipPlayerStatisticModel moves its int-pair appends onto ErrorReporter7 in the same way. So here I point the calls at ErrorReporter7.appendTwoInts, StringBuilderUtils.appendIntBoolean and BuilderFormatter.finish.

The argument lists and their order stay as they are, and only the owners and names change. That keeps the label strings and field order intact. I still need to check that the new methods keep the same parameter order, since appendIntBoolean takes its two labels before the builder. Every other caller of the old names also has to move. A test should build a GamesManiaDialogResult with distinct values and assert the exact toString string, including the extraThrow boolean and the text and bonusText fields.